In the contract attribute matrix transformer, the loop that applies the attribute syntax to each object reuses the iterator from the earlier class loop and calls each object a class element. This misleads readers. Objects should be named as objects, with output unchanged.

Right now the pass over `objectXPath.selectNodes(data)` reassigns `classIterator`, which an earlier loop already uses, and binds each match to `classElement`. Inside, it walks the `property` children. When a property named `OBJECT_ID` has a null or empty value, it detaches the enclosing object element and continues. The comment there notes that later properties of a detached object are still visited, but their changes no longer reach the document. Someone reading `classElement.detach()` could easily think a class is being dropped, which is the confusion I want to remove.

I'll give this loop its own local `Iterator<Element> objectIterator` and call the element `objectElement`, rather than only renaming the element and still reusing `classIterator`. That keeps the two scopes independent. I still need to check that nothing after this loop reads `classIterator` expecting it to hold the object iterator. The detach-and-continue logic stays exactly as it is, and so does the oddly named `propertyIteratory`. A test should pin down identical output. That includes objects whose `OBJECT_ID` is empty being absent from the result.